When a song is started from a Kuwo Music playlist (for example Mood → Calm → Calm Evenings), the player screen's lyrics view probably does not show that song's lyrics. Lyrics should appear for these songs just as they do elsewhere, so listeners can read along.

In the UI test class, a Kuwo song is reached by creating a channel, picking "Kuwo Music" in the service grid, and drilling through the mood category, the sub-mood and the playlist to the song. The existing tests check things like which song plays and what covers the song rows show, but nothing checks lyrics for a song reached this way. My guess is that lyrics are only fetched for some music sources, or that the Kuwo song record carries no lyrics reference, so lyrics_list_view stays empty. I still need to look at how Kuwo playlist tracks are mapped into songs and where lyrics get loaded.

The fix belongs in the source-specific code, not in the player screen. That way lyrics reach the player the same way they do for any other source. The test plays "Moonlight Over the River", confirms it plays, backs out five screens, opens the bottom bar and expects a row containing "The moon is on the river". The test data behind the Kuwo service probably needs that lyric text added.